The world-edit code passes a bare literal `2` as the flags argument to `level.setBlock` in many places. Each call needs a comment to say what the number means. The flag should be readable on its own, and this should hold across every builder and growth routine, so a reader can trust the intent without looking up the value.

In this file, the dome-shell placement and the fungal-root drop beneath the upper inner shell both call `setBlock(..., 2)`. A comment above the first call explains that flag 2 sends the change to clients without neighbour updates. The same magic number shows up in the flora, structure and nexus-growth code, with slightly different comment wording in the flora and structure code. I'll replace the literal with the named `Block.UPDATE_CLIENTS` constant. That is the game's own name for this bit, so the value stays the same and placement behaviour does not change. I'm using the named constant directly because the value is a single bit, so there's nothing to combine with OR and no project-local alias is needed.

The comment stays, reworded to name the constant. It still explains the important part: neighbour updates are suppressed. The other files get the same treatment so every `setBlock` call in growth and build code reads consistently. Each touched file probably needs a `Block` import checked. No test should change. An existing one that checks placed states would still pass unchanged.